When a server response has no "status" object or is not valid JSON, the response handling in RequestManager fails and the caller's callback never hears back. Callers need to always get a response, reported as a 400 result, so that requests do not hang silently.

Today the handler parses the response into a JSONObject and reads the "status" member with optJSONObject. That call returns null when the member is absent, yet the code goes straight on to call optString on it. The result is a NullPointerException, which the JSONException catch does not handle, so it escapes. That path's JSONException catch and the catch in one other parsing path have the same problem. Those catches only print the stack trace and return without calling callBack.onResponse, so the caller is left waiting.

Instead of adding a separate branch for a missing status, I treat null the same as an empty code. The code already reports a blank code as a 400 through CommonResult.resultWithCode(400), so that path covers a missing status too. In each JSONException catch, I call onResponse with a 400 result and the raw response. Tests should check three cases: a body without "status", a non-JSON body, and a status with an empty code. Each should call the callback once with a 400 result.